Tapping links with schemes like tel:, mailto: or app deep links inside our custom web view shows an "unknown URL scheme" error page instead of opening the right app. When no app can handle such a link, nothing should happen and nothing should crash. Separately, when auto-resize and image fitting are both on, the web view's height often doesn't match the final content, leaving blank space or clipping the page.

In shouldOverrideUrlLoading, the branch before the final return loads the URL in the view itself and returns true. Every other URL falls through to return false, which hands it to WebView. WebView cannot load non-web schemes such as tel: or mailto:, so those show an error page. I'll keep returning false only for file:, about:, data: and javascript:, which WebView handles itself. Everything else goes to the system as an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so WebView doesn't try to load it. I'm not building a list of allowed schemes like tel or mailto because deep links use arbitrary schemes. startActivity throws ActivityNotFoundException when nothing handles the scheme, so I catch it and ignore it. Otherwise an unhandled scheme would crash the app. Intent and Uri are probably already imported, but I need to check. ActivityNotFoundException needs a new import.

In onPageFinished, the mNeedResize call reads document.body.scrollHeight before the mImageShowType style is added to the head. Fitting images to the width changes the page height, so the measured height is stale. I'll move the resize call after the image-style block so it measures the styled layout. The pageSize call already comes after that block.

Tests should check three things. A tel: link opens the dialer. A link with an unregistered scheme neither crashes nor shows an error page. With resize and image fitting both enabled, the reported height matches the final content height.